The class selection dialog's type search is set up with a bare number for what kind of match to report, and it appears to collect every occurrence of types instead of only their declarations. The dialog should list only declared types, which matters for correct, duplicate-free choices.

In SpecifiedClassSelectDialog the SearchPattern is built from the pattern "*" and three integer literals, the limit-to argument being 3. As I read the JDT constants, 3 is ALL_OCCURRENCES, so the search probably reports references as well as declarations. That is more work than a type picker needs, and it may show the same type more than once or show types that are only referenced. What I want is declarations only, and the literal hides the intent. So I pass IJavaSearchConstants.DECLARATIONS and import the interface.

I leave the other two literals, 0 and 1, as they are. That keeps this change to the one argument that matters, though they could later get named constants too. I still need to check how the requestor callbacks on this dialog collect results, since fewer matches should now reach them.

A test should confirm two things. Each type declared in the project appears once in the dialog. Types that are only referenced do not show up on their own strength.